The lazy-list item lambdas that compute grid spans, and the animated-content lambda that pairs an enter transition with an exit, reach those helpers through `AbstractDecoder` and `TypefaceLoader`. Those names are now being used to hold shared series UI widgets: headings, placeholders and row or column starters. Span and transition calls should go straight to the layout and animation helpers they mean. Every item's span must stay exactly as it is now, and the combined enter/exit transition must be built as before.

Today `ItemLambda` switches on a branch index. Cases 0, 1, 3 and 5 null-check the `LazyItemScope` receiver and return `new ItemKey(AbstractDecoder.gridSpan(2))`. Case 6 builds a fade-and-slide enter, plus a fade-out combined with a slide exit, and joins them with `TypefaceLoader.togetherWith`. The same `AbstractDecoder.gridSpan` pattern appears in `CatalogMappers` (3 for mode 0, 2 for mode 28 and the default) and in `RatingLambda` (with `this.score`). `AbstractDecoder` is becoming a holder for `SectionHeader`, `TitleBanner` and `ShimmerPlaceholder`, and `TypefaceLoader` gets `startRow`/`startColumn` and `RequestFocusOnStart`. So routing span and transition helpers through those names no longer makes sense, and they probably shouldn't carry them at all.

I'll call the underlying helpers directly: `W0.f_2.L(n)` for the span and `W0.o_2.e0(enter, exit)` for the transform. The other option is to keep forwarding members on the two widget classes. That would tie layout and animation code to classes whose job is now drawing widgets, and future widget additions would have to keep those forwards alive. I still need to confirm that `W0.f_2.L` and `W0.o_2.e0` have the signatures these call sites expect: an int in and a long span out, and an enter and exit in and a content transform out.

The arguments stay exactly the same: literal 2 here, 3 or 2 in `CatalogMappers`, and `score` in `RatingLambda`. The other cases, such as the collection id, the review key, and the integer division by 16 in case 7, are untouched. Every other call site of `AbstractDecoder.gridSpan` and `TypefaceLoader.togetherWith` across the project needs the same switch. A test should pin that cases 0, 1, 3 and 5 yield an `ItemKey` whose span equals the span for 2. It should also check that the catalog's mode 0 still gets 3, and that case 6 still produces a transform carrying both the combined enter and the fade-plus-slide exit.